The fund trade-detail table still sends its row-click navigation through the old request parameter and stock-info types and reads the row offset with the old model accessor. The rest of the app is moving to the shared event parameter and stock struct from the app event packages. This table needs to join that move so that tapping a fund still opens its detail page.

Right now, when a row is clicked, KFSJJccjj checks that the position falls inside the rows the model holds, from firstRow up to but not including firstRow + rows. It subtracts getRowOffset() when that is positive and reads the fund code (2606) and name (2607). It then wraps them in a StockInfo and a RequestParam with type 0, and dispatches a RequestPacket(1, 2634). The other tables taking part in this migration now build an EQBasicStockInfo and an EQGotoParam, and they read the model's offset through getScrollPos(). The old imports and the row-offset accessor probably go away with the migration, so this class has to follow. Keeping its own copies of the old types is not an option, because the receiving page will expect the new parameter type.

The fix swaps the two imports, makes the index come from getScrollPos(), and builds EQBasicStockInfo(fundName, fundCode) and EQGotoParam(0, stockinfo). The name-then-code order and the packet ids stay as they are. This click never calls any finishing method on the param, so setUsedForAll() is not needed here. A test should click a visible row when the scroll position is above zero and check that the dispatched packet targets 2634. It should also check that the param carries the code and name from the shifted row.